When a fog is wiped and then cleared by a blow, the next fog still counts as wiped, so Back does not simply fade it out. Also, when a fade-out finishes, fog is still drawn for a fog that is being hidden, which is wasted work.

When the effect is enabled again, the fog setup in EventRouter sets `effectEnabled`, calls `clearFog` if another effect was active, and leaves the fog to finish its own fade-out. It never resets `painted`, so a wipe from the previous fog carries over into the next one. Back then probably treats the fresh fog as already wiped and does not fade it out. I'll set `painted = false` at that point and update the comment to say that the next fog starts unwiped. In FogTest I'll add a drag across the fog before the first blow in `aSecondBlowClearsTheFogAndBackFadesItOut`, so the test proves that the wipe no longer leaks into the next fog and that Back still fades it.

In `FrameCheckRunnable.run`, the fog is drawn whenever `owner.shown` is true, the background is cleared, and only after that does frame 0 call `setShown(false)`. So the last frame of a fade still runs `drawFog(0)` for a fog about to disappear. I'll move the frame-0 hide ahead of the draw instead of adding a separate frameIndex check. `setShown(false)` probably clears `shown`, which makes the existing guard skip the draw. The background is still cleared in every case. I'll rewrite the doc comment to match the new order. The ringing test should assert that `fogView.cacheBitmap` stays null once the fog is gone.